On the book sell screen, ticking a whole class does nothing useful: the class looks selected, but submitting does not give the book to any of its students. Ticking a class should sell the chosen book to every student in it.

In BookSellActivity, the iv_select click on a class row only flips the SellBookClass's selected flag and refreshes the adapter. The existing comment says submit looks only at the students' flags, so a ticked class with unticked students produces no sales. That is the whole bug. I could change submit to also expand ticked classes, but then there would be two sources of truth, and a student row could read unticked while its class is ticked. It is simpler to propagate the class flag to each entry in libraryGiveOutClassStudentModels when the class is toggled, and update the comment to match. One side effect is that unticking a class also clears any students picked individually in it. That seems reasonable.

The test logs in, picks "新版标准日本语 初级 上", and ticks the "日语N3周末班(2)人" row. It then expects "发放成功", the activity finishing, and the stored sales array growing to 3. That count is probably one existing sale plus one for each of the class's 2 students.